Fetching the popular video list can crash with a ClassCastException. The request callback accepts any IProtocol response, and the code then casts the result to the popular-video response type. If a non-null response of some other protocol type comes back, the app crashes instead of handling it. The fetch should be typed end to end, so a mismatched response cannot surface as a runtime cast failure.

Right now sendGetPopularVideoList suspends on suspendCancellableCoroutine<IProtocol?> and registers a RequestUICallback<IProtocol> with protoSrc.ensureSend. onUIResponse resumes with whatever IProtocol it gets, and the whole block is then cast with `as PopularVideoResponse?`. A comment already warns that this cast throws if another IProtocol type arrives. The root problem is that the callback's type parameter is wider than the response we expect. The cast only hides this until runtime.

I could switch to a safe cast (`as?`) and quietly turn a wrong type into null. That would mask bugs, though, and it would still leave the callback untyped. Instead I'll make the coroutine and the callback generic over PopularVideoResponse. onUIResponse then receives a PopularVideoResponse?, and the trailing cast disappears. After that the IProtocol import is unused and goes too. The cancellation path, the timeout callback and the logging stay as they are. RequestUICallback probably picks the response class from its type argument to build the response, so I should confirm that it resolves PopularVideoResponse correctly. A test should check that a PopularVideoResponse reaches the caller intact, and that a null result on timeout still returns null.